The picture section of the post form cannot survive a saved instance state. When the screen rotates or the app is sent to the background with locally picked pictures attached, saving state fails: the source URIs cannot be written the way they are stored, so the picked pictures are lost or the app crashes. After recreation, the form should show the same local pictures the user picked, rebuilt from their source URIs. The fragment also needs to follow the image-file class and string/toast helpers now used by the neighbouring dialogs, so the picture flow builds and behaves the same everywhere.

In `onSaveInstanceState` the fragment walks `localPictures`, casts each entry to `ResizedImageFiles`, and collects `getSourceUri()` into a raw `ArrayList`. It stores that list with `putSerializable` under "org_picture_uri_list". On restore it reads the list back with `getSerializable`, then rebuilds each picture from its URI. A picture whose URI can no longer be read raises `IOException`, which is swallowed, so it is dropped without notice. The resized files themselves are deliberately not saved, because `onDestroy` deletes them.

The cause is the element type. `Uri` is `Parcelable`, not `Serializable`. An `ArrayList` serializes its elements, so as soon as the Bundle is written to a parcel, serializing the `Uri` entries fails. The user loses the local pictures, or the app crashes on rotation or when sent to the background. The right container is a parcelable list, so I write it with `putParcelableArrayList` and read it back with `getParcelableArrayList`. The raw `ArrayList` still compiles there, with an unchecked warning. I could store `uri.toString()` values in a string list and parse them on restore, but that adds a conversion step for no gain, because the platform already knows how to parcel `Uri`.

Edge cases follow. `getParcelableArrayList` returns null if the key is absent. Our own `onSaveInstanceState` always writes the key, so on restore it is probably always present, but whether any other path reaches the restore branch without it still needs a look. An empty list must also round-trip cleanly. `serverPictures` still goes through `getSerializable`. I am leaving that as it is, but what its element types are still needs a look.

The rest of the work in this file follows the shared types. The image wrapper is now `PickedImage`, so every cast and constructor in the fragment changes: in `addPictureView`, `releaseLocalPictures`, `putPictureUris`, `addLocalPicture`, `onDelete` and the save/restore pair. The accessor for the source URI becomes `getUri()`, while `getThumbnailFile`, `getResizedFile` and `deleteFiles` keep their names. Before reading EXIF data from a stream, `PickedImage` calls the new `ExifCompat.prepare()`.

The permission toast moves from `showToastRes` to `showToast` and takes `StringRes.permission_required`. This matches how `SelectPictureSourceDialogFragment` now calls `ToastHelper.showToast`, and how `PictureViewDialogFragment` uses `StringRes.picture_error` in place of `R_string`. `StringRes` gains both constants.

The tag on the thumbnail must stay the resized file path, because the dialog hands it back unchanged to `onDelete`, and the path comparison there depends on it. Removing an entry inside the for-each loop in `onDelete` stays valid only because the loop breaks right after the removal.

A test should add two local pictures and call `onSaveInstanceState`. It should then force the Bundle through a `Parcel` round-trip, which is the step that used to fail, and recreate the fragment. The check is that the same URIs come back in the same order and that two thumbnails appear. A second case should make one URI unreadable and confirm that it is silently dropped while the other picture survives. A third case should check that deleting a picture after recreation still matches on its resized path and removes its files.